The Robolectric test classes for the app still carry tracker references in their class Javadoc and inline comments, such as "Issue 6:", "issue 16 (22):", "issue 18 (25), issue 16 (19):" and "Job 1:". Someone reading a test without the tracker can't decode these numbers. They will go stale as issues are renumbered or closed, and they distract from what each check verifies. I want every such comment in TareasChatMaterialTest, and in the sibling test classes, to describe only the behaviour under test, in the same words as before. No test logic should change.

TareasChatMaterialTest opens with a class Javadoc that begins "Issue 6:" and then lists what the class covers: notifications, tasks, chat, material search, stock, internal tasks and the replay of kept requests. Inside the tests, several inline comments mark sub-scenarios with prefixes like "issue 16 (14, 23):", "issue 16 (21, 30):", "issue 18 (25), issue 16 (19):", "issue 16 (22):", "issue 16 (41):" and "issue 16 (34):". Each prefix is followed by a plain description, for example "with no server, or no type to choose, the task is not saved and the screen stays". That description already says what the following assertions check.

The trouble is that the prefixes point to an outside numbering scheme. The numbers in parentheses are probably item numbers within an issue. A reader has no way to resolve them from the code, and they become meaningless if the tracker changes. The descriptive half of each comment is the useful part. So the fix is to strip the reference and keep the sentence, capitalising its first letter now that it opens the comment.

I could keep the references and add a short legend somewhere. That would keep the dependency on the tracker, though, and it's what I'm trying to remove. I could also delete the comments entirely, but they separate scenarios inside long test methods such as the one that deletes TAREAS, then pauses and resumes the controller. They're worth keeping. Rewording them is also unnecessary, since the text after the colon already reads well on its own.

The same pattern appears in the sibling test classes, and I'll clean them in the same pass so the suite stays consistent. ListasAvisosTest has "Issue 5:" in its Javadoc plus "issue 16 (…)" and "issue 18 (8)" inline. FichaRevisionEnvioTest has "Issue 8:" and per-test "Job 1:" to "Job 5:" Javadocs. LoginTest has "Issue 3, jobs 1 to 4:". FichaRevisionTest has "Issue 7:". MainActivityTest has "Issue 4:" and an inline "Issue 16 (1, 2):". Some comments in FichaRevisionEnvioTest share a job number. The two "Job 5" signature tests are one example. Dropping the number loses nothing there, because each Javadoc already names its own scenario.

There are a few things to watch. Only comment text changes. Assertions, SQL strings such as "DELETE FROM TAREAS", wait labels like "old rows gone" and toast texts stay exactly as they are. I should make sure I don't touch a string that merely resembles a comment. After the edit, a search for "issue" and "Job" in the test sources should find no tracker-style references. Case matters in that search, since both "Issue" and "issue" occur, as do "Job" and "jobs".

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite passes unchanged. Comments can't affect the result, but running the suite confirms I didn't break a line accidentally while editing near code.